The UGC preview dialog still depends on the older save-game sync, resource-cache, toast and analytics helpers. The rest of the app now uses one shared set for login/cloud sync, paged-list refresh, brief storage and activity checks. Keeping this dialog on the old path means two sync flows and two ways of writing a brief. Signing in from this dialog should also finish the cloud sync even if the dialog closes first, and end in a clear synced or failed state. Likes, reports, download progress and analytics must keep working as they do now.

Right now, after a successful sign-in (request code 114), the dialog sets the sync status to "SYNCING" through SaveGameSync. It then registers a SaveGameSync.SyncEventListener. Every step after that (onLoginSuccess, onSyncStart, onSyncEnd) first reads the fragment's activity and returns early when it is null. The comment says this is how callbacks that arrive after detach are handled. So a user who signs in and closes the preview dialog quickly can leave the sync half done, and nothing in this class ever moves the status past "SYNCING" on success. I want the flow to run against the context captured at the top of onActivityResult, not the fragment's current activity.

I'll route it through LoginManager. The status is still set to "SYNCING" first. LoginManager.checkCloudData then picks the path: upload first, replace from the cloud, or retry. Every path shares one ReportListener that writes "SYNCED" on success, or shows the login-failed toast and writes "FAILED" on error. I could keep the LoggedInSyncAction and SyncAction helpers that take the fragment. But they are what tie the sync to the fragment's lifetime, and they duplicate logic the shared manager already owns. I also switch the toast text to context.getString, because getString on a detached fragment would throw.

The rest is mostly moving to the shared helpers:
- analytics bundles come from BundleUtils.create
- toasts come from ToastHelper
- sign-in results go to SaveGameRepository.handleSignInResult
- the activity validity check before Glide becomes ActivityUtils.isContextValid
- paged-list lookups and refreshes go through AdListenerHolder

UgcListFragment's new refresh calls AdListenerHolder.refreshPagedRepositories(true) the same way, so the two stay consistent.

Writing the brief is the place where the behaviour could drift. likeUgc currently builds a full ResourceState by hand, with status "None" and the new like flag, and inserts it through the note DAO. Saving brief.copy(ugcLiked = like) with ResourceStatus.None through BadgeInfoRepository.saveBrief keeps the same meaning without listing some thirty fields. For reports, ResourceStateWriter.markAsReported goes away. In its place the brief is saved with ugcReported = true, and its status comes from BadgeInfoRepository.getResourceStatus, so reporting does not reset a download that is in progress or finished. Whether markAsReported kept the status the same way still needs a look. The order stays the same in both cases: the database write, then a main-dispatcher refresh and clearResourceStatus, and for a report, dismissal after that.

The brief loader becomes UgcBriefSubscriber. Probably it, or some other Java-side code, needs to reach downloader and progressText directly. So downloader gets @JvmField and progressText loses private. That is worth confirming against the callers. The progress read moves to the taskLiveData property and still falls back to 0.

Edge cases:
- With no id argument, trackButtonClick still logs nothing.
- An empty preview address still skips loading.
- The like count still adds one when ugcLiked is set.
- If the brief never loaded, a report only sends to the server and marks nothing locally.
- The sync callbacks may now run after the dialog is gone. That is intended, but the context they hold must not be used for UI beyond a toast.

Tests should pin down these points:
- A like stores the flipped ugcLiked with status None.
- A report stores ugcReported = true and keeps the existing resource status.
- A sign-in failure leaves "FAILED".
- A successful sync ends at "SYNCED" even when the fragment has been detached.
- The analytics event still carries cardName and btn_text.